MonthListViewModel's accessor is called getMonths(), but it holds one MonthSummary: the month currently selected in the pager. The plural name misleads readers and has led to needless casts at call sites. Give it a name that says it holds the selected month, and update every caller.

MonthListViewModel wraps a single MutableLiveData<MonthSummary> that starts with no value. MyPurchasesActivity sets it on the first load and on every page swipe. The two purchase fragments observe it or read it, and PurchasesByActivity seeds it from the "purchase_date" extra. Because the name suggests a collection, PurchaseGroupsFragment casts the value to MonthSummary even though it already is one, and casts it to Serializable before putting it into the intent. That cast is the only use of Serializable in that file, so the Serializable import probably becomes unused once the cast goes. I'm renaming both the field and the getter, and keeping MutableLiveData as the return type so the writers still work. I'm not adding a separate read-only getter, because that would widen the change.

This is a pure rename, so behaviour should stay the same. The null-value assumption in the fragments stays as it is. Every call site has to move at once: both fragments, both activities, and the selectedMonth helper in PurchasesTest. The existing tests that read the selected month should still pass without other edits.